The home category fragment is out of step with the rest of the app. It imports a Glide class under a name that is unclear and not a readable Glide API. It gets its context from the application through an accessor the shared helpers no longer use. Its request-failure callbacks use a method name that no longer matches the shared HTTP callback. The fragment should build against the current app and library APIs and behave exactly as before: rounded hot-goods images, the same float-button thresholds, and the spinner cleared on failure.

Right now this fragment does three things through names that no longer fit. The hot-goods block builds its Glide options as `RequestOptions.bitmapTransform(new u(10)).override(300, 300)`, with `u` imported from `com.bumptech.glide.load.d.a`. That name is unclear, and I don't expect it to resolve against the public Glide library. The scroll listener and `updateFloatButton` turn dp into pixels with `AppUtils.dpToPx(Application.getInstance(), …)`. Both `HttpUtils.request` callbacks override `onError(int, String, String)`.

The cause is shared code moving underneath this fragment. The new `AppUtils` takes its context from `Application.getContext()`, and its `dpToPx(Context, float)` only needs a `Context`. Other screens that use the HTTP callback are switching to `onFailure` with the same three parameters. If this fragment keeps `onError` under `@Override`, it probably stops compiling once the callback type carries the new name. So this is an alignment job, not a behaviour change. I rename the two overrides to `onFailure` and change the three dpToPx calls to use `Application.getContext()`. I swap the image transform for Glide's `RoundedCorners`, keeping the radius at 10 and the 300x300 override.

I considered keeping a local helper or a private `onError` that the new method forwards to. That would only keep two names alive for one meaning, and the sibling screens rename the method outright. Calling the readable Glide class directly also seems better than wrapping it. It matches what the transform does, rounding the corners of the three hot-goods images.

The logic in the touched spots must stay exactly as it is. Scrolling down shows `float_btn` only when `scrollY` is above the 450 dp value. Scrolling up hides it only when `scrollY` is below the 100 dp value. So between those two points the button keeps whatever state it had. The null check on `homepageFragment` stays in the listener. `updateFloatButton` still has no null check on `homepageFragment`, and that needs a look. In both failure callbacks, `setRefreshingState(false)` and `swipeRefreshLayout.setRefreshing(false)` still both run. The three image loads still index entries 0 to 2 of `moreGoodsList`.

Other code changes along with this. Every class that implements the HTTP callback needs the same rename, and every remaining caller of the old application accessor needs to move. I still need to check that the `Application` class exposes `getContext()` and that nothing else in the project relies on the old names. A test should pin down three things. The button becomes visible past the 450 dp offset when scrolling down and invisible under 100 dp when scrolling up. A failed goods request clears the refresh spinner. The hot-goods images load with a corner radius of 10 at 300x300.